The code in the enforcement service that turns a stored category, sub-category or denomination id back into its display label is hard to read. It spells out the full package path of each model class several times in one nested conditional. It should be tidied so it reads plainly. Labels shown for seized items, such as a denomination like "1 kg", must come out exactly as they do now.

The lookup joins `items` with `more` when `more` is not null and walks every object. It builds a code from the object's type. A `CategoryModel` gives `getCategoryId()` directly. A `SubCategoryModel` gives `getSubCatId()` through `String.valueOf`. Anything else is cast to `DenominationModel` and gives `getDenominationId()`. When `id != 0` and the code equals `String.valueOf(id)`, it returns `o.toString()`; otherwise it falls through to an empty string. The logic is fine. The trouble is that each class appears with its full `kpmg.eparimap.com.e_parimap.model.common` prefix, twice in each of the first two branches and once in the last, which buries the three-way choice. I will import the three classes and use their simple names. I prefer that to splitting the lookup into per-type helpers or adding a shared interface: that is a bigger change for what is only a readability problem, and the conditional stays as it is.

Before relying on the simple names, I need to confirm that no other class called `CategoryModel`, `SubCategoryModel` or `DenominationModel` is already imported or lives in this package. The `senfmodel` package is imported class by class, so probably there is no clash, but it still needs a look. The fallback cast to `DenominationModel` is unchanged, so an object of any other type still fails the same way. Nothing else has to change for this. The memo tests that check the denomination text "1 kg" on a reopened seized item should still pass, which shows the label lookup still works.